When exporting a sample set fails with an I/O error, the failure is only written to the log and the user gets no feedback at all. That makes a failed export look like nothing happened. The user should be told clearly, in the interface, that the export failed and for which destination.

Right now the export action calls writer_.dump(sampleset) and, if that returns normally, shows an information dialog saying the sample set was exported. If dump throws an IOException, the catch block only calls LOG.error with the URI and the exception. The user sees neither the success dialog nor anything else, so a failed export is silent. The comment above the success dialog even states this gap explicitly.

I'll show a JOptionPane error dialog in the catch block. It will use the same parent, panel_, and the same EXPORTING_SAMPLESET title as the success case, so the two outcomes look consistent. The message comes from Translator with a new key, IMPOSSIBLE_TO_DUMP_THE_SAMPLESET_WHEN_EXPORTING, followed by the URI. That key probably has to be added to the translation resources, and I still need to check that. I'll keep the logging call as it is and update the comment to describe the new behaviour. A test should force dump to throw and check that an error dialog appears instead of the success one.